The notified-results view model no longer fits the shared APIs it calls. The response model, the web localization service and the base view model's state-posting helper have been reworked elsewhere. The view model should be brought in line with those APIs so that it builds again. Its behaviour must stay the same: decrypting the shared result, localizing it with the built-in fallback, and reporting failures.

In getResultDetails the view model reads the encrypted payload through a getResult() call. It looks up the localized text with webLocalizationService.getTranslation and falls back to getDefaultTranslation when that returns null. Errors and observed user events are pushed with postAsState(value). The shared pieces have probably moved on. The response seems to expose result as a property. The translation lookup appears to be called findTranslation now, still nullable, since the elvis fallback has to stay meaningful. postAsState looks like it is now an extension on the value rather than a function taking it. UserResultsViewModel calls postAsState(value) the same way, which suggests the base class change affects everyone.

I only switch call forms. I don't wrap the new API in local helpers, because every sibling view model is migrating the same way. The failure path must keep posting a Throwable built from view_84_text_5, and the observe flow must still post each mapped user event. I should check that the TestResult constructor used here, which is positional, still matches its reordered or renamed parameters. A test should pin three things: a missing translation still yields the default text, a decryption failure posts the error state, and each event from observeSharedResults reaches the state.